When a second SSO browser activity starts before the old one is destroyed, the old activity's teardown clears the shared web view controller's load-state listener. The new activity then stops getting loading updates. Only the activity that currently owns the listener should clear it.

Right now createWebView registers each new JabberSSOBrowserActivity as the load-state listener on the single controller from JabberSSOBrowser.getInstance(). The destroy path then calls clearLoadStateListener without any condition. If a newer instance has registered itself before the older one is destroyed, the older teardown wipes out the newer registration. That is a normal ordering when one activity replaces another. The result is that the live screen never hears about load-state changes.

I'll keep a static reference to whichever instance last registered and clear the listener only when the destroying instance is that owner, then reset the reference. A cleaner fix might be to have the controller clear only if the listener passed in matches. I'm not going to change the controller's API here, so the check stays inside this activity. The static reference is set only on the main thread and is released when the owner is destroyed. A test should create instance A, then B, destroy A, and confirm B still gets callbacks. Then destroying B should clear the listener.